On the HUD's side task list, a task's progress line is cut off at the width of the task's name. A short name such as "信物" shows only the start of "进度 0/3", so the player cannot read how far the task has gone. The whole progress line should be visible however short the name is.

In ScrollList, each row clips to the heading's width plus 4 so that the outlined heading cannot spill into the rest of the row. That clip is still active when the summary is drawn on the next line, so getSummary() is clipped to the name's width too. I could draw the summary before the heading, or draw the heading inside save/restore logic. Resetting the clip to the list's own x, y, width and height right after the heading is the smallest fix, and it keeps the summary inside the component. UiPanels has a similar leftover clip, which I am resetting to the full 360x360 screen in the same pass.

The play test should cover the failing case directly. It puts a side task with a two-character name and a goal of 3 into the first slot. According to the test's comment, the list sits at 10,40, the name is about 24 pixels wide and the progress line is about 48. The test then waits for a 0xFF0000 pixel past the name's width, scanning x from 42 to 57 and y from 56 to 69. A pixel there can only come from the summary line, so the test fails while the clip still leaks.